The premium screen still runs on a set of in-house wrappers: a custom host base class, home-grown helpers for edge-to-edge and insets, an unclear image-loading entry point, and a custom logger. Sibling activities are being moved to plain AndroidX, Glide and Android logging, and this screen needs to match so it builds against the updated callback, prefs and shared-state APIs. Nothing visible should change. The screen should load the same header image, show and hide the same plan cards, query the same products, record purchases the same way, and log the same billing errors.

Today the premium activity extends ComponentHost. It turns on edge-to-edge through EdgeToEdgeHelper.enable and attaches InsetsPadder(19) to the container view through ViewCompatHelper.setInsetsListener. The header image loads through a chain on something called b_2, whose single-letter methods are unclear. The disk cache policy comes from DiskCachePolicy.defaultPolicy. Back presses register through backDispatcher(), and billing errors go out through ViewFinder.logError. Each of these duplicates a standard API, and the sibling detail and player activities are already dropping the same wrappers. If this screen keeps them, the wrappers can never be removed.

The direct replacements are AppCompatActivity as the base class, the enableEdgeToEdge() extension, ViewCompat.setOnApplyWindowInsetsListener, and onBackPressedDispatcher.addCallback. For the image I can read the chain as Glide.with(this).load(placeHolderDrawable).diskCacheStrategy(...).into(binding.imageViewPremium). I am choosing DiskCacheStrategy.AUTOMATIC, which I believe is Glide's default. I should confirm that the old default policy meant the same thing. Logging becomes Log.e with the same "PremiumActivity" tag and the same message text. Code 101 still gets the extra initialization line, and every error still logs the "Remove ads failed" line. findViewById now returns a platform type, so I assert the container with !!. That container id has to exist in this layout, or the screen crashes on open.

Some other APIs moved under this screen. AdCallback's purchase hook is now onProductPurchased instead of onPurchaseSuccess, so the override has to follow it, or the activity stops compiling or silently stops receiving the event. PrefsHelper exposes editor rather than prefsEditor. The application's shared state is reached through getMainViewModel(), and premiumState is set with setValue(true) instead of the unclear k(true). The order stays as it was: write the prefs flag, log "in_app_purchase", push to the premium state, then call finishAndNavigate.

The product query and the purchases query were using LoginCallback and ConsentListener as their listeners. Those class names say nothing about what they do. I am switching both to PlanPriceCallback, keeping the same codes, 9 and 5. I need to check that PlanPriceCallback's dispatch for those codes does the same work the old listeners did. If it doesn't, prices or restored purchases could stop showing without any error.

Other Java-side callers, such as PremiumClickListener and ClickAction, read the activity's fields directly. As Kotlin properties, those fields need @JvmField to stay plain field accesses. So I am annotating billingClient, fromStartActivity, startAddProfile, billingStarted, the plan constants and selectedPlan. The companion gains another zero constant next to startCode, in line with the sibling activities' companions, and I should check what reads it. I am also dropping imports that no longer resolve and pointing ProfileScreenState and ViewFinder at their new packages.

A test should launch the activity and check several things. The container gets the insets padding. The header image loads into imageViewPremium for each theme's drawable. The three remote-config plan flags hide their cards as before. Back goes through the registered ClickAction. A simulated purchase via onProductPurchased should set "prefs_is_premium", flip premiumState to true and finish the screen, in that order. A connection error with code 101 should produce both log lines, and any other code should produce only the failure line.